In the account filters screen, choosing a "from" date later than the current "to" date, or a "to" date earlier than the current "from" date, leaves the range inverted. The other date should move to match so the filter never holds an impossible range.

When a from date is picked, the listener builds it in a Calendar, stores calendar.getTime() in fromDate and updates the label. It then tests toDate == null || calendar.after(toDate) to decide whether toDate should follow it. The to-date listener does the same with calendar.before(fromDate). But toDate and fromDate are Dates, and Calendar.after and Calendar.before only compare against another Calendar. Passed a Date, they return false. So the correction happens only when the other date is still null, and an inverted range is kept.

The fix is to compare Date to Date, using fromDate.after(toDate) and toDate.before(fromDate). The values just computed are already Dates, so there is no need to wrap the other date in a new Calendar. The comparisons are strict, so picking a date equal to the other one changes nothing, which is fine. A test should pick a from date later than an existing to date and expect the to date and its label to become the from date. It should also check the mirror case for the to date.